The popup fragment binding looks up its layout and child views with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift and the binding inflates the wrong layout or can't find its views. The binding should refer to its resources symbolically, so it stays correct when resources change.

Right now `inflate` passes the literal 2131558467 to the inflater. `bind` assigns literals such as 2131362316 and 2131362644 to `id` before each `DeviceIdProvider.findChildViewById` call. These numbers come from the generated R class at one point in time. Resource IDs get reassigned whenever the resource set changes, so these literals go stale without any compile error. A stale ID shows up at runtime: the wrong view gets inflated, or a lookup returns null and `bind` breaks out of the `missingId` block and throws. The fix is to use `R.layout.fragment_popup` and `R.id.popup_message`, `popup_cancel`, `popup_content`, `popup_confirm` and `popup_title`, and import `com.veltavo.talvozo.R`.

I keep the labeled-block structure, and I keep assigning `id` before each lookup so the exception still reports the view that was missing. The mapping from each literal to its name has to be checked against the current R values and the layout XML. If the XML lacks any of these IDs, it needs updating too. Other bindings in the package probably have the same literals and should get the same treatment. A test should inflate the binding and assert that all five views resolve with the expected types.